The presenter binder for the enable-default-browser dialog fragment is written against types and methods with unclear short names (j_2, a_2, g_2, and methods a and e). It does not read as a Moxy binder and does not line up with the MVP library's public API. The binder should extend the library's PresenterBinder, expose its fields as PresenterField entries, and work with MvpPresenter, using the library's method names. This keeps it consistent with the other binders in the app and makes it readable and maintainable. Behaviour must stay the same: one local presenter, supplied by the dialog itself.

Today the binder extends j_2 for EnableDefaultBrowserDialogFragment. Its a() method returns a list holding one binding. That binding extends a_2 and calls its super constructor with the field name "presenter", PresenterType.LOCAL, a null tag and EnableDefaultBrowserPresenter.class. Its a(target, presenter) method casts the g_2 presenter to EnableDefaultBrowserPresenter and assigns it to target.presenter. Its e(delegateProvider) method returns delegateProvider.createPresenter(). The logic is fine. The problem is that every type and override is named opaquely. Nothing tells a reader that these are Moxy's binder, field and presenter types. This binder is one of a set being moved together; the activity binder in the same package is another.

I am swapping in the library's names rather than wrapping or aliasing the odd ones. The @Override annotations mean the overrides must match the superclass exactly. So the binder becomes PresenterBinder and overrides getPresenterFields. The inner class extends PresenterField and overrides bind(target, MvpPresenter) and providePresenter(delegateProvider), returning MvpPresenter<?>. The imports shift from W and X to the com.arellomobile.mvp packages. PresenterType stays imported. The constructor arguments, the single-element list and the cast are all left alone. As before, the cast throws ClassCastException for a presenter of the wrong type.

The provider call changes to delegateProvider.providePresenter(). That means the dialog fragment has to offer a method by that name returning the presenter. I still need to check the fragment for this and adjust it if it only has createPresenter. The siblings are not uniform: some binders call providePresenter and others createPresenter. So each host class needs checking against what its binder calls. A test should pin down three things. getPresenterFields returns exactly one field, with LOCAL type and EnableDefaultBrowserPresenter.class. bind sets the fragment's presenter field. providePresenter returns the instance the fragment builds.